Analytics reporting calls across the app are inconsistent. Some call sites build event properties with buildProperties, others with createProperties or createEventParams, and all of them report through reportEvent. WeakHandler is also imported from an opensource package. We want every call site on the unified BossSDKManager reporting API and the WeakHandler import aligned with the utils package. Event names and behaviour must stay the same.

Right now GroupActivity imports WeakHandler from com.tencent.qqhouse.opensource. In its handler, the "报名成功" case (6) reports housegroup_baomingsuccess_clicknum through BossSDKManager.reportEvent with BossSDKManager.buildProperties(IsAuto.USER). Other classes do the same thing with different helper names: GroupMapActivity uses createProperties, HouseDetailSignView uses createEventParams, and the message task uses createProperties with IsAuto.SYSTEM. Everything is being consolidated onto trackCustomEvent plus buildReportProperties, and the helper now lives under the utils package. A file left behind would therefore probably stop compiling, so this one has to move as well.

I swap the import path and the two BossSDKManager calls. The event name, the context, the USER flag and the later handler.sendEmptyMessage(1002) stay as they are, so the wait dialog still closes before the success dialog. I'm not adding a compatibility alias, because that would keep the naming split alive. A compile check, plus a test confirming that case 6 still reports the same event name with USER properties, covers this.